The itemClicked handlers in the routine activities and fragments each name the tapped Word differently: words, w, nword, worda. That makes them harder to read and compare. Every handler should use one clear, singular name for the item, and behaviour must not change.

In this activity, itemClicked fetches the tapped entry with wordsList.get(position) and stores it in a local called words. It then reads titulo, cantidad, series, cantidad_a, series_a, gif and texto from it and writes them into the shared-preferences editor. The plural name is misleading, because it holds a single Word, not a collection. Sibling handlers use w, nword and worda for the same role, so reading across them is needlessly uneven. I'm renaming the local to word here and in the other handlers. I'm not pulling the repeated extraction into a shared helper, because that would be a larger structural change than a naming cleanup.

The rename is purely local. Nothing outside the method refers to the variable, so no other code depends on it. The bound on position stays exactly as it is, as do the getter calls and the editor writes. There is no new behaviour to test. A compile plus an existing click-through check that the same preference keys get stored is enough.